On the find tab's search screen, a user can clear their saved search history: tap the delete control and confirm in the dialog. Nothing checks that this stays true once the user keeps using the screen. If they type a keyword and then press Cancel, the screen goes back to its history view, and a deleted tag could quietly come back. I want a regression test that covers this whole path: saved history, clear, type, cancel. It should confirm the deleted entry is still gone.

The feed tests already have a findSearch helper. It signs the account in and opens the find tab's search screen, and it waits for that screen's own first search, the one with no keyword. The history shows up in the view with id tagview. The screen probably loads it from shared preferences under the key "tagview", stored as a bracketed list string. So I can seed an earlier search's history by writing "[Heron]" with SharedPreferencesUtils.setParam against RuntimeEnvironment.getApplication() before the screen opens. That is simpler and more predictable than running a real search to create the entry. It needs imports for SharedPreferencesUtils and RuntimeEnvironment, and nothing else in the project has to change.

The test first waits until tagview shows "Heron", so I know the seed was picked up. Then it taps tag_delete and confirms through the dialog's android.R.id.button1, and asserts "Heron" is gone straight away. After that it types "Egret" into et_search_userss and taps rl_quxiao to cancel. The risk sits in that return to the history view: if the screen rebuilds its tag list from a stale copy instead of the cleared store, the deleted tag comes back.

One edge case matters for the assertions. After cancel, the history area may simply be hidden. In that case "Heron is not shown" would pass even if the tag had been restored. So before the final absence check, I assert that tag_delete is actually visible, using MainScreen.seen(...).isShown(). That proves the history view is back on screen, so the check really looks at it.